Stored preference keys such as "USER_ID", "WISH_TOTAL" and "CART_TOTAL" are typed as string literals at every call site across the activities. This includes the wishlist screen, the dashboard, the address list, delivery details and others. A single typo in one literal would quietly read or write a different key, and nothing would flag it. Each key should be referenced through one shared definition on the preferences helper, so the names are checked at compile time and are consistent everywhere. Stored values and screen behaviour must not change.

In the wishlist activity, every call into the preferences helper passes a raw string for the key. `getWishList`, the add-to-cart request and `requestToRemoveProductFromWishlist` each read `SP.getPreferences(mContext, "USER_ID")` to build the Retrofit call. The failure path and the result handling write `"WISH_TOTAL"` and `"CART_TOTAL"` with `SP.savePreferences`. Other activities do the same with keys like `"USER_FIRST_NAME"`, `"TOTAL_NOTIFICATION"` and `"IS_PICK_UP_AVAILABLE"`. The problem is not a failing feature. The key names are duplicated literals, and nothing ties a read in one screen to the write in another. A misspelling would come back as an empty value from `getPreferences`. That would look just like a logged-out user or a zero count, which makes it hard to notice.

My plan is to give the `SP` class a public constant for each key it stores and have every caller refer to `SP.USER_ID`, `SP.WISH_TOTAL`, `SP.CART_TOTAL` and so on. I'm putting the constants on `SP` itself rather than in a separate keys class or enum because every call site already imports `SP`. That keeps the edits mechanical, one literal swapped for one field. An enum would force changes to the `getPreferences`/`savePreferences` signatures, and that is a much wider change than this needs. Each constant's value must be exactly the current literal, character for character. Otherwise users who upgrade lose their saved user id and counts, because the stored entries sit under the old names.

The logic around the keys stays as it is. The failure callback in `getWishList` still writes "0" to the wishlist count on every failure. The success handling still skips saving when `KitCount` or `CartCount` is empty, so a partial response doesn't erase a known total. The empty-wishlist branch still writes "0" for the wishlist count and leaves the cart count alone. The arguments to `addToCart`, including the fixed quantity "1", stay unchanged. I'm only touching which expression names the key.

The same swap has to happen everywhere these literals appear. That covers the dashboard's counts and mandatory-field checks, promo codes, prescription history, the address list, delivery details, and probably the login, logout and session-clearing code that writes these keys first. I still need a project-wide search for leftover quoted keys passed to `SP`, so that no reader or writer is left on a literal that drifts later. Any key that exists only as a literal in one place still needs its own constant.

A test should pin down that each new constant equals the literal it replaces, for example that `SP.USER_ID` is "USER_ID" and `SP.WISH_TOTAL` is "WISH_TOTAL". That guards stored data across upgrades. A round-trip test would help too: write a value with the constant, then read it back the way the wishlist screen reads it. Beyond that, the existing wishlist behaviour should be checked unchanged: failure stores "0", empty counts are skipped, and an empty list leaves the cart total alone.